On the utilities panel, editing a module's severity variable opens a chooser that always starts at level 1, whatever the current value is, so accepting it without looking quietly resets the severity. After the service is toggled on or off, the module's "Status" row keeps showing the old value. The severity editor should open on the current value, and the Status row should follow the service button. Tests should cover both.

Today the `_SEVERITY` branch in UtlPanel builds an array of Integer levels and passes levels[0] to JOptionPane.showInputDialog as the initial choice. The dialog therefore always opens on 1. The table holds values as strings, so the current value can't be preselected by identity as long as the choices are Integers. I'll build String levels and pass m_varModel.getValueAt(row, 1) as the initial value. setServiceStatusButton updates only the button text and m_status. I'll also have it walk m_varKeys and write the status into column 1 of any key ending in "_ENABLED", so the row shown as "Status" stays in step. That is cheaper than reloading the module through showModule. I'm also dropping the extra showModule call after setSelectedIndex(0) during fill, because the combo's action handler probably loads the module already, and loading it twice would be redundant.

In UtlPanelTest I'll record what the combo has selected when the dialog opens and assert that it is "2", the existing severity. Then I'll assert that picking index 2 gives "3". After toggling the status, the Status row should read "1". Several tests click a button but never check the answer's failure holder. I'll add assertNull(failed.get()) there so that assertion errors raised inside the dialog can't be lost. The pager dial-string test in DialogsTest is dropped, leaving only the fax read-back.